The sign-up screen has several bugs. Tapping the eye icon in the password field often misses, and when it does register, the text shows but the field no longer acts as a normal text input. The progress dialog is cancelled on destroy only when the activity is not finishing, which is the wrong case. When the user name or email is missing, sign-up silently does nothing. Users should get a working show/hide toggle, proper dialog cleanup and a visible error.

The touch listener on edtPassword compares event.getRawX(), which is a screen coordinate, with edtPassword.getRight(), which is relative to the parent. When the parent is not at the screen's origin, the hit area for the trailing drawable drifts. Using event.getX() against edtPassword.getWidth() keeps both values in view-local coordinates, so the region is the right compound drawable's bounds width measured in from the right edge. I would rather fix that comparison than add a separate clickable icon view. The toggle also sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which drops the class. It needs to be TYPE_CLASS_TEXT OR'd with the variation so the field stays a text input. The hide branch probably needs the same check.

In onDestroy the condition is inverted. It cancels the dialog only when !isFinishing(), so a normal finish leaves it showing. Flipping it to isFinishing() matches the same correction in SignInActivity and ResetPasswordActivity. In the sign-up path, a null userName or emailId skips the call with no feedback, so I add an else that calls onErrorShow with api_failure_err_msg, the same as the outer failure branch. Tests should check a tap inside the icon bounds on an offset field, that the input class stays text after toggling, and that a null name or email produces the error.